Payroll formulas that users type with a Chinese input method often use lowercase keywords and prefixes (if, or, then, endif, sl) and full-width brackets such as 【】 and （）. These should be read exactly like their uppercase, half-width forms. Arithmetic on either side of a comparison, including a parenthesised group, must be evaluated before the comparison, so formulas behave the same however they are typed.

The current test for comparison precedence only uses uppercase keywords, uppercase prefixes and half-width brackets. It puts arithmetic on the left of `>=` and a VR item on the left of `=`. I read that as a sign the translator probably matches keywords and item prefixes case-sensitively and recognises only ASCII brackets. It also never checks a grouped arithmetic expression on the right-hand side of a comparison. I want one formula that exercises all of this together: lowercase `if`/`or`/`then`/`endif`, `sl【基本工资】`, and `100 <= （sl【基本工资】 + 1） * 2 - 1`. The right side must come out as `LTOREQUAL(100, SUBTRACT(MULTIPLY((PLUS(...)),2),1))`, with the grouping parentheses kept.

I would rather normalise once, by folding full-width brackets and matching keywords and prefixes case-insensitively, than add alternate spellings at each token site. The catch is that item names like 基本工资 must still resolve to `SL_BASE` and must not be altered by the folding. The rewritten test replaces the VR-compared-not-assigned assertion, so I still need to check whether that behaviour is covered elsewhere and keep it covered. The test should pin the whole generated condition string.